The toggle-CM-status view action does nothing in the Project Explorer and other Common Navigator Framework views. It only recognizes the legacy Resource Navigator, which is deprecated. It should work in the CNF-based views that users now rely on.

Right now `ToggleCMStatus.run` checks whether the stored `IViewPart` is an instance of `ResourceNavigator` and casts it. In any other view the whole body is skipped silently. The Project Explorer is a `CommonNavigator`, not a `ResourceNavigator`, so the action is a no-op there. I'm switching the type check and the cast to `CommonNavigator` from `org.eclipse.ui.navigator`. I'm not adding a second branch for the old navigator, because we're moving off the deprecated API, not keeping both.

The later body uses `cmRNav`, probably to refresh or decorate the viewer. It has to be checked against the `CommonNavigator` API, since methods like getting the viewer or refreshing are named differently there. The plugin manifest needs `org.eclipse.ui.navigator` as a dependency, and the viewContribution probably has to target the Project Explorer ID. A test should confirm that running the action in the Project Explorer actually toggles the status, and that it stays a no-op in unrelated views.